The photo upload screen finishes every upload through a public method called submit2, and the name is misleading. Nothing in the class suggests a first version it follows. Its own debug log already reports "call submit()", and the comments about the loading dialog, the league row and the team selection all refer to submit2. Anyone reading or searching the code has to guess what the "2" means. The method should be named plainly after what it does, with the log, callers and comments matching, and with no change to upload behaviour.

Right now the submit button shows the loading dialog and hands this::submit2 to photoSelector.uploadPhotos. onPhotoCompleteEvent passes the same reference to resumeUpload, but only while UserUtils.isLogin() is true. submit2 takes the list of uploaded PhotoInfo. It dismisses the loading dialog itself on each early return, for example when the list is empty, and otherwise goes on to the presenter. Its debug line already says "call submit()", so the log and the method name disagree. Several comments name submit2: the note in initListener, the note on hiding layoutLeague when there are no leagues, the note on selectedTeam being set to null when the result has no "key_team" extra, and the note in onPhotoCompleteEvent.

The cause is only naming. The suffix carries no meaning, and the log shows the intended name. I'm renaming the method rather than editing the log to say submit2, because the plain name is the one that describes the method.

Both method references have to point to the new name: the one in the button listener and the one in onPhotoCompleteEvent. The four comments that mention submit2 must say submit, or they will describe a method that no longer exists. Before renaming I need to confirm that the class has no other method called submit with a compatible signature. Such a method would clash, or this::submit could resolve to the wrong one. submit2 is public, so I also have to search the project for any outside caller, since nothing else is being edited alongside this class. The method body stays as it is, including the early-return dismissals and the log text.

There is no behaviour to test beyond what already exists. A compile catches any missed reference. A quick check should confirm three things: tapping submit still uploads and dismisses the dialog; an empty result still dismisses it; and a PhotoCompleteEvent while logged in still ends up in the renamed method.